When an estructura endpoint fails (looking up or saving a building or floor, updating one, or registering a nursing unit), the controller swallows the exception. The client gets an empty response body, and nothing is written to the logs. Callers cannot tell a failure from a missing result, and support has no trace to investigate. Each failure should be logged with its stack trace. The caller should receive the usual generic response envelope marked as failed (estatus 0) with the exception's message, so front ends can show an error instead of breaking on an empty body.

Today every catch block in these handlers does the same thing. It calls e.getMessage(), discards the result, and leaves respuesta at its initial null, which the method then returns. The comments say so openly: a failed lookup reaches the client as an empty body rather than an error status. This affects obtenerEdificioId, guardarEdificio, actualizarEdificio, obtenerPisoId, actualizarPiso, guardarPiso and altaUnidadEnfermeria. The e.getMessage() call looks like it was meant to report something, but it has no effect at all. The real cause is that the exception is neither recorded nor turned into a response.

I could delete the try/catch and let exceptions propagate, or add a controller-wide exception handler. Either way the HTTP status would change and the body shape would leave the RespuestaGenerica envelope that callers already parse. The successful path already returns that envelope with an estatus. Answering a failure with estatus 0 and the message inside the same envelope keeps clients on one response contract. So I keep the per-method try/catch and make the catch do two things: log, then build a failure response. I'm assuming RespuestaGenerica has a constructor taking an int estatus and a String message. That is probably right, but I need to confirm the signature and that 0 is the failure code the service layer already uses, before I rely on it.

For logging, the class has no logger yet. I'll add a static Log from commons-logging, obtained through LogFactory for EstructuraController. Spring already brings that API in, so it should need no new dependency. That is worth a quick check of the build. Each catch logs at error level with a short message naming the method and passes the exception itself, so the stack trace is kept. The method name in the message makes it easy to find which endpoint failed.

One edge case matters. In guardarEdificio, actualizarEdificio, actualizarPiso, guardarPiso and probably altaUnidadEnfermeria, the session user is read through SecurityContextHolder and auth.getName(). With no authentication, that throws a NullPointerException whose message may well be null. The client then gets estatus 0 with a null message. That is still clearly a failure, and the log holds the full trace. I'll accept a null message there rather than invent text. Also, e.getMessage() from deeper layers could carry database or internal detail to the client. I'll note this for review, but returning the message is what callers need right now.

The inline comments describe the old null-on-failure behavior, so they have to change with the code. Each one should state that a failure is logged and answered with estatus 0. The guardarPiso comment says it follows the same rule as actualizarPiso, which still holds once both are updated. Other handlers in this controller that I'm not changing still need a look, in case they share the swallowed-exception pattern.

A test should mock the service so each of these methods throws. It should then assert that the response is non-null, that estatus is 0, and that the message equals the exception's message. A second case should clear the security context before guardarEdificio and check that the result is an estatus 0 response rather than null. A success case should confirm that the service's own RespuestaGenerica is still returned untouched.